When the Airport Express shuttle search screen opens, the user has to tap the search field before they can type. The keyboard should come up for the search field by itself once the screen is ready, so the search can start right away.

At the end of setup in AirportExpressShuttleSearchActivity, after all the listeners are wired, the code calls LanguageUtils.applyDisplaySettings(this), and a comment says display settings go last. Nothing there brings up the keyboard, so the search field waits for a tap. I am replacing that final call with Tools.showKeyboard(this), which needs a new import of Tools. The end of onCreate is the right place because the views exist by then. Before this goes in, I need to check whether removing applyDisplaySettings here loses any language or display setup, for example whether baseActivity already applies it. LanguageUtils stays imported, and I will look at whether anything else in the file still uses it.

It also needs a look whether showKeyboard opens the keyboard for the search field or only for whatever view has focus. If the field does not get focus automatically, the keyboard could open with nowhere to type. A test should open the screen and check that the keyboard is visible and the search field has focus. It should also check that the language and display settings are still correct.